When I post equipment, the brand/series picker and the engine brand picker on the upload form don't reflect the car type the form was opened for. Whatever type I choose, I get lists that aren't narrowed to that type, so I can pick a model or engine the type never has. The pickers should offer only the brands, models and engines that the chosen car type has in the seed data. For example, 一汽解放 under one type should show 解放J6P and 解放JH6, and under another only 解放J6L. The form should also be covered by a test so this stays fixed.

The upload form, UploadEquipActivity, is opened per car type. Tapping ue_brand_series_text starts an AttributeActivity, which lists brands and then, once a brand row is tapped, moves to the model step (selectType 5). Tapping ue_engine_brand_text starts an EngineBrandActivity with an A–Z list of engines. I need to check exactly how those intents are built. My working guess is that the car type either isn't passed to the pickers or isn't used when they query their lists, so they show entries that belong to other types. The fix probably belongs in the form, which has to put the car type into each picker intent, and in the two pickers, which have to filter their queries by it. I'd rather do that than filter on the form after a selection comes back. A user should never see an option the type can't have.

Edge cases matter. A brand can exist under several types with different models, which is why 一汽解放 shows different models for "66" and "4". The filtering therefore has to apply at the model step, not just the brand step. Engines overlap between types too (潍柴 and 上柴 appear for both "64" and "67"), so a set comparison is right for engines. Models keep a defined order, so a list comparison fits there. The brand order also has to be stable, because the test relies on 一汽解放 being the first row for both types.

For the test, I'll add a helper to UploadFormTest that opens the form for a car id and clicks the field. It then builds whatever activity the next intent names and waits until that activity's recycler_view has rows. fawModels clicks the first brand row, waits for selectType to reach 5 with rows loaded, and reads the names off the CategoryModelBean items. engines collects names from the AZItemEntity<CarEngineBean> entries in the EngineBrandActivity adapter's mDataList. This needs selectType, items and adapter on the pickers to be reachable from the test package, so I need to check their visibility and widen it if necessary.

The test should pin down that the models under 一汽解放 differ between types "66" and "4", and that the two engine sets for "64" and "67" match the seed exactly. That way both leaking in extra entries and dropping valid ones would fail the test. Waiting on the row count keeps it independent of how the lists load asynchronously.